The scroll listener in ActivityNewsSpecial switches on the raw numbers 0, 1 and 2 for scroll state. Readers have to rely on the Chinese comments to know what each case means. The cases should read as the named scroll states so the intent is clear and matches the platform definitions.

Inside onScrollStateChanged, the switch on scrollState compares against literal integers. Case 0 clears scrollFlag and checks whether getLastVisiblePosition equals getCount() - 1 to detect reaching the bottom. Case 1 sets scrollFlag to true, and case 2 clears it. These literals match the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Since the method is declared in that listener interface, I can probably refer to the constants unqualified inside the listener body. If that does not resolve, I will qualify them with AbsListView.OnScrollListener. They are compile-time int constants, so they still work as case labels and behavior does not change. I am keeping the existing comments because they still describe each state.

The same cleanup is going into other screens, such as result codes and Build.VERSION_CODES. I am only touching this switch here. There is no new logic to test. A build that compiles and a quick scroll to the bottom of the list are enough to confirm the bottom detection still fires when the list goes idle.